Null-binding guards in the spinner listener, and in similar listeners and timers, call an unclearly named helper, `y_2.R`. That hides what happens when `binding` is used before it is set. The guards should call the standard Kotlin runtime calls, so the intent and the failure are clear to readers and in stack traces.

Today `SpinnerSelectionListener` reads `activity.binding`. If it is null, it calls `y_2.R("binding")` and then `throw null`. The name `y_2.R` says nothing. Readers have to guess that it raises the uninitialized-property error for a lateinit field. The same pattern, plus `y_2.r(..., "this$0")` for parameter checks, appears in the OTP spinner listener, the timer countdown, the state listener, the add-doubt click listener and the referral check listener. So I am replacing it everywhere together, not in one file alone.

I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I prefer that to wrapping `y_2` in a better-named helper, because these are the calls the Kotlin runtime already provides for exactly this. The `throw null` after the call stays, so control flow and the property name string "binding" do not change. The import swaps from `g3.y_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `y_2` before removing it. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding".